When two "not enough money" confirm dialogs stack up, tapping the charge button on the older one dismisses the newer dialog instead. The older one then stays on screen. Each confirm click should close the dialog it belongs to, while the charge screen still opens as it does today.

The handler keeps a single `dialog` field, and the insufficient-coins path assigns it inside a `runOnUiThread` runnable. The confirm listener then calls `dialog.dismiss()` on that field. If a second bid result arrives before the user answers the first, the field is overwritten. A click on the first dialog's charge button then dismisses the second dialog and leaves the first one showing. The field's own comment describes this replacement behaviour.

The listener needs a reference to its own dialog, but that dialog is created by the very call the listener is passed into. A final one-element array solves this: the listener captures the array, and the array is filled with the `showConfirmDialog` result. The `dialog` field stays assigned so whatever else reads it keeps working, and its comment changes to match. A test should show two dialogs, click confirm on the first, and check that the first is dismissed while the second stays visible.